The about screen's word-wrapped text lays out wrongly. Lines that follow a "~" break marker come out short or garbled, and some lines are wider than the wrap width. The last line also drops the text's final character, so "Applications..." is shown as "Applications..". On top of that, whether the view scrolls is judged against its width when it should be judged against its height. A short text in a narrow view can scroll when it shouldn't, and tall text may fail to scroll. The wanted result is this: every line fits within the wrap width, markers break lines cleanly, the final character is kept, and scrolling happens only when the content is taller than the view.

WrappedTextView builds its lines by collecting characters in a buffer and remembering breakIndex, the offset of the last space that still fit. Several pieces of bookkeeping disagree with one another. breakIndex starts at 2 instead of 0. On a "~" marker the buffer is trimmed with delete(0, breakIndex), but breakIndex is an offset into the whole text, not into the buffer, so leftover characters carry into the next line's width measurement. breakLine has the same mistake. It needs to drop breakIndex + 1 - lineStart characters, meaning the line plus the space after it, measured from the current line's start. For a marker I can simply clear the buffer, because the new line starts right after the "~". At the last character, the code takes substring(lineStart, i), which loses character i. It also never checks whether the final word pushes the line past wrapWidth.

For the tail, I'd rather reuse breakLine when lineStart < breakIndex and the buffer has reached wrapWidth, then emit substring(lineStart, i + 1). A separate wrapping path just for the end would drift from the normal one. The condition lineStart < breakIndex guards against breaking at a stale space from an earlier line. isScrollable compares contentHeight() against wrapWidth, which is plainly a typo for viewHeight.

The tests should pin down these behaviours. Every about-text line must measure under wrapWidth in the small monospace font, and the last line must equal "Applications...". I'll also build a view 20 characters wide and four lines high around "aaaa bbbb~cccc dddd eeee fff gggg h~i~j". The expected lines are "aaaa bbbb", then "cccc dddd eeee fff", which fills up to the wrap width after the marker, then "gggg h". The text should make five lines, and scrolling down once should move scrollY to -10.